The calculator fragments implement Android listener callbacks with parameters named i, i2, i3, j and similar. In FormulaFragment and its sibling fragments, these names hide what each argument means. That makes the handlers harder to read and easy to misuse later, for example by mixing up count and after in a TextWatcher. The parameters should carry the meaningful names the platform interfaces document, applied the same way across the fragments. Behavior must not change.

Today, FormulaFragment's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3) and have empty bodies. onEditorAction compares a bare i against EditorInfo.IME_ACTION_DONE before calling calculate(). onItemSelected takes i and j but does not appear to use them, since it checks atMostOneEmpty over powerInput, forceInput, lengthInput and timeInput. onModeChanged assigns i to unitIndex, then calls showUnits() and clearAll(). The only problem is readability. I will use the names from the Android interfaces: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two TextWatcher orders differ, so I have to match each one exactly. Otherwise a later reader who starts using the arguments would be misled. onEditorAction gets actionId, onItemSelected gets position and id, and onModeChanged gets mode, because ModeChangeListener's argument is a mode index.

Java resolves overrides by signature types, not parameter names, so the rename is purely local. Only two method bodies need their references updated, specifically the actionId comparison and the unitIndex assignment. I am applying the same naming in HydraulicPressFragment, TwoInputFragment, ThermalFormulaFragment, ThermalFormulaFragment2 and CentripetalAccelerationFragment so the fragments stay consistent. I am leaving the AdapterView generics and the final modifiers as each file already has them. No new test is needed. A successful build plus the existing behavior, where IME Done triggers calculation and a mode change resets the inputs, confirms nothing shifted.